The set-password screen's message handler switches on bare numbers (2100 for a successful password change, 2101 for a failure). That makes the handler hard to read and easy to break if message ids are ever renumbered. It should refer to the shared named message ids, as the other account screens are being changed to do, and its behaviour should stay exactly the same.

In MDSetPassword, onReciveMsg matches 2101 for a failed password change and 2100 for a success. The only things that tie those numbers to their meaning are the comments. Sibling modules such as MDChangePassword, MDpassmanagement, MDRetrievePassword, MDChangeNumber and MDMylogin use literals the same way. They are all moving to the constants in CldModeUtils.CLDMessageId. The reason is that one number is reused for different meanings: 2092 means a verify-code success in one screen and a register check in another, and 2082 shows up as both an auto-login id and a get-code id. Named constants make clear which one each handler means.

I import CLDMessageId here, as MDChangePassword does, and switch on MSG_ID_L52_REVISE_PWD_FAILED and MSG_ID_L52_REVISE_PWD_SUCCESS. These have to be compile-time constants for the case labels to build. I still need to check that they equal 2101 and 2100, or the handlers would quietly stop firing. The handler bodies stay untouched. A test should send both ids and check that SyncToast is dismissed, that success shows the success toast, and that a failure with a null payload only dismisses the progress toast.